The test helper in SwingModeTest that reads a board square's background colour calls the table's renderer straight from the test thread. The table shares a single renderer with its own painting, so the read can race with painting and return the wrong colour. The colour checks should be reliable.

Right now `colour` takes `panel.mPlayGameTable`, calls `prepareRenderer` with `getCellRenderer(row, col)`, and returns the background, all on the JUnit thread. A JTable renderer is a shared component that gets reconfigured for every cell it paints. If the event thread is painting while the test calls `prepareRenderer`, either side can overwrite the other's background, and the assertion sees a colour belonging to some other cell. That flakiness is the whole problem.

The fix is to run the read on the event thread with `SwingUtilities.invokeAndWait`. Painting is serialized there too, so prepareRenderer and `getBackground` happen as one step with nothing in between. `invokeLater` would not help, because the test needs the value back before it asserts. I pass the result out through a one-element array, and `row`, `col` and `table` become final so the anonymous Runnable can capture them. `invokeAndWait` throws checked exceptions, so `colour` now declares `throws Exception`. Each test that calls it probably needs to declare that as well, and I still need to check those callers. A test should pin down that the colour read for a square matches that square's expected colour every time, even while the table is repainting.